PageRenderer no longer compiles against the current model: `chart.key` is now a `StyleRef` rather than an `ElementKey`, but the renderer still declares its local variables as `ElementKey`. Page rendering, including chart style lookup and path attachment, needs to build and behave as it did before.

In PageRenderer there are two spots that read `chart.key` into a local variable typed `ElementKey`. The first feeds the style lookup, `smartArt.builder.entries.findEntry(key)`, when a layout is present. The second is `pathKey`, used in the `findPath` block that decides whether path info gets attached to the chart's operator. Since the field's type has moved to `StyleRef`, both declarations are stale. This looks like part of a broader type rename across the codebase, since `ChainWidget.helper` also changes type.

The smallest fix is to retype both locals to `StyleRef` and change nothing else, so the null check on `key` and the early-exit behaviour of `findPath` stay as they are. `findEntry` probably needs to accept a `StyleRef` now, and I still need to confirm that, along with any import. A test should check that a chart with a key still resolves its `ShapeStyle` entry and gets its path attached. A chart whose key is null should still be rendered.